The shape helper's drawing method is named exactly like its class, RectanglerShape. At every call site it reads like a constructor, not an ordinary method, which breaks Java naming conventions and confuses readers. It should get a conventional lower-camel-case name, with every caller updated and behaviour unchanged.

Today RectanglerShape exposes an instance method also called RectanglerShape. It takes a layout, a corner radius, a background colour, a border width, a border colour, a dash width and a dash gap. Callers write things like new RectanglerShape().RectanglerShape(...), which looks like a duplicated constructor call. In this file the colour-picker handler calls it when the background colour changes and when the border colour changes, passing the "Old" values plus the newly chosen colour. I rename the method to rectanglerShape. That keeps the existing wording, so every call site changes by a single capital letter and the argument order stays the same. A fuller rename to something like applyShape would touch the same places and gain little.

Because this is a rename, the method itself probably changes inside RectanglerShape, and every caller has to be updated in the same step or the build breaks. Those callers include the seek-bar handler, the done/cancel handlers, and the text-sticker code that passes zeros or (10, 0, 5, -1, 0, 0). I'll search the whole project for any remaining uses of the old name. A test should confirm that drawing results are identical. For example, after a colour pick the layout's background reflects the new colour and the saved radius and border values, and backTrabsparncyOld is still reset to 255.